The chart value formatters in MPChartHelper cast an already-float value to float before formatting it. The cast does nothing and clutters the code, and lint flags it. The formatters should drop the cast and still show the same two-decimal labels.

Both IValueFormatter implementations in MPChartHelper receive `value` as a float and pass `(float) value` to double2String with 2 digits. Casting a float to float is a no-op. The value is still widened to double when double2String is called, so the existing comment about float noise holds either way: 0.1f becomes 0.10000000149… and rounding to 2 digits shows "0.1". Removing the cast does not change any output.

I could cast to double to make the widening explicit. That would only be noise too, since Java widens implicitly and the comment already explains it. This fits the wider cleanup of redundant casts in the dialog, adapter and chart utility classes, where the variable or return type already has the cast type. A test should pin that formatting a value like 0.1f through either formatter still yields the same string as before.